The class that keeps two nullable integers in a two-slot array inside a dictionary is written against types, a key constant and methods whose names are unclear (ax0, lx0, gx0.L6, ww0, P2, v3, j2, T2, R2, S0). That makes it hard to read, review or connect to the PDF library it works with. Related classes are being moved onto the library's own names, and this one should match. It should read in terms of the library's dictionary, array, name and COS-object interface, with the key shown as the limits entry. Behaviour must stay exactly the same.

Today the class wraps a container of type ax0 and implements lx0, handing the container back from S0. Its two private setters work the same way. Each looks up the entry under gx0.L6 with P2 and casts it to ww0. If nothing is there, it builds a new array, appends two nulls with j2 and registers it with v3 before writing. That way both indexes exist whichever setter runs first, and the other setter reuses the same array. A non-null value is then written with T2 at index 0 or 1, and a null is written with R2. The logic is fine. The trouble is that none of these names say what they are, so readers can't tell this is a PDF dictionary holding a two-element limits array. The sibling classes are moving to the library's real types, and this one should follow.

I'll change only the names and leave the logic alone. The container becomes COSDictionary and the interface COSObjectable, so S0 becomes getCOSObject. The key becomes COSName.LIMITS and the array type COSArray. The calls become getDictionaryObject, setItem, add, setInt and set. The type field becomes Class<? extends COSObjectable>, while the constructor still takes a raw Class as before. The two setters duplicate each other, and I'm tempted to fold them into one indexed helper. I'll hold off so this step is purely a renaming and easy to check against the related classes. The class comment also needs updating to name COSName.LIMITS.

The edge cases stay as they are. An existing entry under the key that is not an array still fails the cast, and a null value still clears the slot rather than removing the array. A test should check three things. Setting index 1 first and then index 0 yields one two-element array registered under LIMITS. Null values leave null slots. getCOSObject returns the same dictionary that was passed in. The setters are private, so such a test probably has to reach them through reflection.